The API callback base class everyone extends is still called ApiCallback2, a name that suggests a second or provisional version even though it is the one in use. It should be ApiCallback everywhere, so that call sites, helpers and tests read clearly and the suffix stops confusing readers.

ChatViewHelper builds a params map and calls ApiRequests.removeChat with an anonymous ApiCallback2<Object> that overrides nothing, because the row goes away when the chat stream reports the deletion. The problem is only the name. It is unclear what the "2" is meant to say, and it invites the question of which callback is current. I am renaming the class to ApiCallback instead of adding an alias or a thin subclass. An extra type would keep two names alive and split the code between them.

The rename has to reach every user. That means the parser helpers DismissDialogTask and GenericErrorToastTask, the many callback subclasses (ClickCallback, PostChatCallback, ReportCallback and others), the activities and fragments, and the Outcome class in ApiRequestsTest. I still need to check the rest of the project for leftover references. Behaviour should not change, so the existing ApiRequestsTest should pass without edits beyond the rename.